The first-run test clicks its way through the privacy policy, permissions and profile pages by reaching into view bindings for fields with unclear names like a, c, b or secondaryButton. It calls performClick or setChecked on them directly. So it can pass even when a button is hidden, covered, off-screen or wrongly labelled, and it breaks whenever a binding field is renamed. I want the test to drive these screens as a user would: find controls by their visible label and touch them where they are drawn. I also want a screenshot of each page along the way, so the flow can be reviewed visually.

Today the test works at the binding level. On the privacy page it sets the agreement checkbox with `policyViews.c.setChecked(true)` and clicks `policyViews.a`. On the permissions page it casts to `ActivityPermissionBinding` and clicks `c`. For the profile pager it calls `tap(page(profile, n).getMBind(), "fieldName")` with names like `btnName`, `secondaryButton`, `btSkip` and `primaryButton`. None of this proves a user could do the same. It ignores whether the view is visible, laid out on the current pager page, or carries the label the user reads. The field names are unclear and fragile.

I am switching to a touch-by-text helper, `Drive.touch(activityOrView, label)`, which the other tests are moving to as well. It should find the view showing that text and send a real touch at its on-screen position. Another option the code suggests is to keep `tap` and just look fields up by better names. That still bypasses layout and hit-testing, so it would not catch a button covered by another view or sitting on an offscreen pager page. A coordinate touch also handles the ViewPager problem for free. Several pages kept in memory all show "Next", and only the one actually on screen should receive the touch. I still need to confirm that `Drive` resolves duplicate labels by what is visible and hit-testable, not by tree order.

For positions and screenshots to mean anything, views must really be measured and drawn. So the class gets `@GraphicsMode(Mode.NATIVE)`, as the other converted tests do. With that in place I can call `StartApp.screenshot` before most touches and name the files by step: first-run-policy, first-run-permissions, then first-run-0 through first-run-12, skipping 4 and 11. The screenshots show the page the touch is about to act on.

Labels come from two sources. Where the text is a resource that may be long or vary, I use `getString`, for example `R.string.welcome_privacy_policy_agree` for the agreement, which is why the `R` import appears. Short button labels such as "Next", "Save", "Continue", "Female" and "Set goals" I write literally. That ties the test to the default English strings under Robolectric, which is acceptable for now. Two steps, page 4's `b` and page 11's nested `buttonBar`/`primaryButton`, stay on the old `tap` for the moment. Their controls probably have no distinctive visible text to target, and I will revisit them. The `ActivityPermissionBinding` import goes away.

Edge cases matter in the profile flow. The over-long name "Alexandra Catherine Smith" must be rejected when "Save" is touched, leaving the pager on page 0. Only "Alex" should advance it to page 1. Those existing `getCurrentItem` assertions stay and now check the real touch path. Because a touch goes through the dispatch chain, pager scrolls or dialogs may need the main looper idled. `Drive` should probably settle after each touch so the next lookup sees the new page. On the policy page, touching the agreement label has to toggle the checkbox, so `policyViews.a.isEnabled()` still flips from false to true before I touch "Next".

The test should pin down several things. The policy's next button stays disabled until the agreement is touched. Each visible label moves the flow forward. The pager ends on item 13. The migrated heart rate and sleep rows still appear in the new store afterwards. The screenshots are a by-product for review, not assertions, so a screenshot failure should not hide a real navigation bug.